The bottom sheet that shows the terms text, the two links and the agreement check box is named SettingsFragment, and the guide screen holds it in a field called presenter. Both names mislead readers and make the first-run flow hard to follow. Rename them so they say what the sheet is.

The class is a BottomSheetDialogFragment. It shows terms text with terms and privacy links, plus a check box that gates the start button. Nothing about it is a settings screen. GuideActivity keeps the instance in a field named presenter, and the ClickHandler branch and the first-run test read that field. In this listener, kind 0 casts its argument to SettingsFragment. When the box is ticked, it launches TermsDelayedLaunch with that fragment. An unticked click does nothing. I keep that behaviour and only rename the class to TermsDialogFragment. The local becomes termsDialog and the constructor parameter type follows. The "this$0" check stays as it is.

The rename has to reach every reference together, or the build breaks. That covers the imports, the SwitchCheckListener cast and constructor, the TermsDelayedLaunch class, and the suspend extension receiver. The GuideActivity field becomes termsDialog, and ClickHandler and FirstRunTest use the new name. Inside the fragment I also give the label and span variables readable names, without changing the logic. The existing test should keep passing as written: start is disabled until the box is checked.